The test suite has grown a lot of small test methods that each check one narrow point, which makes the classes harder to read and maintain. Trim it to fewer, fuller tests, and drop checks that add little, without losing the behaviour that matters.

Right now ViewSettingsTest has its own method, areaModeIsReadByNameAndUndefinedOtherwise. It checks two things about Query.parseMode. The name "DISPLAY_NEAREST_SITE_LOCAL_AREAS" maps to Mode.DISPLAY_NEAREST_SITE_LOCAL_AREAS, and the string "2" gives Mode.UNDEFINED, so a number is not read as an ordinal. Across the other test classes I am folding such narrow methods into a neighbouring test, or dropping them outright, as with SpatialViewTest and PathCollectorsTest. Here I drop this one outright, since it has no natural place in the SizeLevel test next to it.

Before I drop it, I still need to confirm that parseMode is exercised somewhere else. The case worth keeping is that a numeric string falls back to UNDEFINED. If nothing else covers it, those two assertions should go into another test instead of disappearing. With the method gone, the imports of Mode and Query in this class may no longer be used, so they need a look. colourTabIsLeftOutOnlyOnTheLowestLevel stays as it is.